In the password-change dialog, the local result of the password change is named `check`, the same name as a field on the enclosing click listener. A comment is needed to explain that this is harmless. The variable should have its own clear name so readers aren't misled about which value decides the success or failure toast.

Right now the else branch of the listener in Pass_New_Dialog builds a Controller, stores the result of change_Pw(id, p1) in a local boolean named check, and uses it to choose between the "변경이 완료되었습니다." and "변경에 실패하였습니다…" toasts. A comment warns that this local shadows a field named check on the listener. It also says the field is not read again at that point. The code works, but the reader has to stop and confirm which check is meant.

I'll rename the local to changed and drop the comment, because the new name says what it holds. Nothing else in this block changes: the call, the arguments and both toasts stay the same. I'm not touching the field itself, since other code may use it and that still needs a look. This matches the other naming cleanups in the app, such as DAY_IN_MILLIS and default_Val. There is no change in behaviour to test. A quick manual check is enough: one successful and one failed change should still show the right toast.